In the node fragment base class, onViewCreated calls getJourneyFragment() and throws the result away, and getJourneyFragment() stores its result in a temporary variable before returning it. This is dead code and needless verbosity that static analysis flags. It should be removed as part of a wider cleanup, with no change in behaviour.

Right now onViewCreated finds the root_view FrameLayout and then calls getJourneyFragment() without using the return value. That call only casts the host activity to _JourneyActivity and asks it for the journey fragment. The parent fragment's implementation just does a findFragmentByTag lookup, so I don't see a side effect worth keeping. The call does have one observable effect: it throws early if the activity is not a _JourneyActivity. I'm fine losing that, since the method itself still casts whenever something really needs the fragment.

I'm dropping the discarded call and making getJourneyFragment() return the cast expression directly. The same redundant-local and ignored-return cleanup is happening in the other classes. Callers of getJourneyFragment() see the same result. There is no new logic to test. A test that builds a node fragment in its host and calls getJourneyFragment() should still pass.